Code that walks the photos of a LocalPhotoEventGroupCacheData, such as the travel upload-recommendation callback, still casts mListLocalPhotoDatas to ArrayList<LocalPhotoData> or each element to LocalPhotoData. These casts are noise, and the casts to ArrayList<LocalPhotoData> are unchecked. The list's element type should carry through so callers iterate it directly.

Right now the travel callback loops over (ArrayList<LocalPhotoData>) paramLocalPhotoEventGroupCacheData.mListLocalPhotoDatas. That is the only reason java.util.ArrayList is imported here. The cast exists because the field is probably declared as a raw list, which means every consumer has to assert the element type itself. The tag callback, LocalPhotoGuideManager, LocalPhotoGifUtil and LocalPhotoGroup all repeat the same pattern. The fix belongs at the source. Once the field, and probably LocalPhotoGroup's photos, carry a LocalPhotoData type parameter, I can drop the casts at every use site. Adding @SuppressWarnings at each one would only hide the problem.

Here the loop keeps its body: null entries are still skipped and counting stays the same. The ArrayList import is left unused, so I remove it. The declaring class and any code that fills the list still need a look, to confirm that only LocalPhotoData is ever added. Since nothing at runtime changes, the build compiling without unchecked warnings is the real check.